The questionnaire list screen (QuestionsListFragment) still depends on helpers that no longer fit the rest of the app. Its null checks go through a class named `a_2`, whose methods `m`, `n` and `k` say nothing about what they check. It imports `AppUtils` from a bare `common` package, while its neighbours `AppFlags` and `MonitoringFragment` live in `app.common`. It also reaches the empty view's root through a field called `e`.

Sibling fragments are being moved onto the standard Kotlin runtime null checks and the `app.common` utilities. This screen should match them, so it builds against the real classes and a reader can tell what each check guards. Runtime behaviour should not change.

Right now the fragment uses three helpers from `a_2`. Its usage implies what each does. `n` takes a parameter and its name, as with `"inflater"`, `"view"` and `"data"`. `m` takes the result of an expression and a message describing it, such as `"requireActivity()"` or the truncated `registerForActivityResul…` text. `k` takes a single value and asserts it is non-null: the divider drawable, the live-data flag value and the patient id. These line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That is what the sibling fragments now use, including `QuestionResponseFragment`, `AboutUsFragment` and the support permission listener.

I am choosing `Intrinsics` over keeping a local wrapper. `AboutUsFragment` had its own `NullChecks` class, and it is being dropped in favour of `Intrinsics` too. Standardising on one helper means the messages and exception types are the same on every screen. It also means nobody has to keep a parallel class around. I will copy every message string verbatim, including the long truncated launcher text and the embedded newlines, so crash reports read the same as before. The exact exception each old helper threw is worth checking before I finish. `Intrinsics` throws whatever the project's Kotlin stdlib version throws for each call, so whether it matches is something to confirm, not assume. The stdlib is probably already on the classpath, since the other screens import it.

The `AppUtils` import moves to `app.common.AppUtils`. That is where `AppFlags` and `MonitoringFragment` already come from, and it is the package the other fragments switch to. The calls `AppUtils.getLabel(activity, "search")` and `getLabel(activity, "select_a_questionnaire")` keep their arguments. I still need to confirm that the `app.common` class has the same `getLabel` signature.

In `onResume`, the empty view comes from `emptyViewBinding.e`. `AboutUsFragment` replaces the same field access with `getRoot()` on its binding. Using `getRoot()` here too is the public way to get the binding's root view, so I'll make that switch. The surrounding null guards on `monitoringBinding` and `emptyViewBinding` stay. When either is null, `emptyView` is still null before `enableDisableMonitoring` runs.

Some edge cases should keep their current behaviour. The `arrayList` check runs against the static `QuestionResponseViewModel.selectedQuestions` rather than a real parameter. Keeping it as a parameter-style check preserves the current behaviour and message, even though the naming is a little odd. The patient id check in `onResume` must stay before `setPatientMonitoring`, so a missing argument still fails there. The drawable check must stay before `itemDecoration.a` is assigned.

I am leaving the other unclear names in this file alone for now: `d_2`, `c_2`, `w_2`, `f_2`, the `l4` imports and `m0_2`. They would widen the scope. This pass only covers the null checks, the utility import and the root accessor.

The first thing to pin down is that the module compiles. Beyond that, a test should call `onRowSelected` with null data and expect a null-check exception whose message names `data`. It should also resume the fragment without `patient_id` and expect the check to fail before monitoring is applied. Finally, it should confirm that the search hint and title still come from `getLabel` with the same keys.